The `postForm` declaration in the network `ApiService` uses unclear short names for its annotations, its return type and its body type. It is hard to read, and it no longer matches the other service interfaces now being moved to the standard Retrofit, RxJava and OkHttp names. It should declare the same form-encoded POST in those plain library terms.

Today `postForm` carries `@e_2` and `@o_2`, returns `d_2<c0_2>`, and takes `@x_2 String url` plus `@zi.d_2 HashMap<String, String> datas`. The annotation has to be fully qualified because `d_2` is already taken by the reactive type. The doc comment and the matching `app.api.ApiService` make the meaning clear: a form-encoded POST to a URL given at call time, with the map as fields, emitting the raw response body. `BasePresenter.addSubscription` now takes a real `rx.Observable`. So I rewrite this interface in the same terms with `@FormUrlEncoded`, `@POST`, `@Url`, `@FieldMap` and `Observable<ResponseBody>`, rather than keeping the aliases. Keeping them would leave the name clash and mismatch with the rest.

The behaviour must not move. `@POST` with no path only works when paired with `@Url`. `@FormUrlEncoded` needs a `@FieldMap` or field. I keep the `HashMap` parameter so callers compile unchanged. Callers that read the old body type still need a look. Retrofit rejects a null map or null values, as before presumably. A test against a mock server should pin down several things:
- the method is POST,
- the request goes to the exact URL passed in,
- the content type is `application/x-www-form-urlencoded`,
- every map entry is sent as an encoded field,
- the body comes back unchanged.